Several Robolectric tests each repeat the same home-screen steps by hand: typing a link, tapping download, waiting and returning from the ad. Some also repeat polling loops and provider setup. The copies drift and clutter the tests. The tests should share one way of submitting a link and running these steps.

In FacebookLoginTest, the local check function sets the text of R.id.etInputUrl to the facebook URL. It then clicks R.id.fabDownload, calls Host.waitFor(1) and Host.returnFromAd(controller), and only then looks for the "Login required" dialog. LimitSteps.pick does the same four steps before it picks a sheet row. SiteParsersTest and PlayerTest also hand-roll looper-idling polls and content-provider setup. Every copy has to change if the submit flow changes, for example if the ad step moves.

I'm replacing this test's sequence with a single Host.submit(controller, url) call that the other tests share. The EditText import is then unused, so it goes. I keep the View and ImageView imports because other code in the file may still use them, which needs a look. The behaviour the test pins stays the same: both the refused and the accepted login branches should still see the "Login required" dialog after submit. That only holds if Host.submit still does the ad return before the dialog appears.